The goods detail screen and the shopping-cart quantity code are hard to read because of misspelled and meaningless names. There is a `pg1` progress bar, a `currenRoom` field, a `ladUrl` that actually holds the detail page address, and a `dein` argument on the amount-change callback whose meaning has to be guessed from comments. The screen-density checks also compare against bare numbers. I want these names to say what they hold, consistently across the detail screen, the amount widget and the cart, with no change in behaviour. This is so the next person can change quantity or detail-page logic without decoding it first.

The detail activity works, but its names fight the reader. The WebView progress callback shows and hides `pg1`. The selected room spec is kept in `currenRoom`, a typo that appears in the product-info handler and in both tag-click listeners. The address built from `ServiceConfig.getRootUrl()` plus `goodsWebInfo.getDetail()` is stored in `ladUrl`. That field is used three ways: for the first `downloadHtml`, for the reload after a `question=` URL is consumed, and in `onKeyDown`, where the screen closes if it is empty or `about:blank`. Nothing in `ladUrl` tells you it is the detail page. I plan to call them `mProgressBar`, `currentRoom` and `detailUrl`.

The quantity path is the worst. `AmountView.OnAmountChangeListener.onAmountChange` takes a string called `dein`, which is "1" for the plus button and "-1" for minus. Inside the detail activity the local `tempAmout` is also misspelled. I plan to rename the argument to `direction` and the local to `tempAmount`. In Java a parameter name is not part of the signature, so implementers could keep the old names and still compile. I still want the interface, `AmountView`'s click handler (whose `int i` becomes `id`), `ShopCarAdapter` and `ModifyCountInterface` all to say `direction`, or the confusion just moves elsewhere. In `ModifyCountInterface` the `showCountView` argument is really the new count, so it becomes `quantity`, along with its javadoc.

That rename has a knock-on effect in the cart fragment's `doDecrease`. It declares a local `int quantity = shoppingCartBean.getQuantity()` that is never used. Once the parameter is named `quantity`, the local would redeclare it and fail to compile, so the local goes. Nothing reads it, so behaviour stays the same. I will also rename the fragment's `mPostPrice` to `mSettleCount`, because `statistics()` writes the formatted goods count into it, not a postage price. The layout id `tvPostPrice` stays as it is. Renaming the id would touch XML for no gain in this pass.

The density branch compares `densityDpi` to 240 and 160. These are exactly `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM`, so using the constants keeps the FAR/MEDIUM/CLOSE zoom choice identical and says what the numbers mean. I considered also replacing the deprecated `setDefaultZoom` call or the "1"/"-1" strings with an enum or int. The second would change the callback contract and what `AmountView` sends, and either would pull behaviour into a naming cleanup. That belongs in a separate change.

The comments that mention `ladUrl` or `dein` have to follow the new names, or they will point at nothing. Before finishing I should search the project for any other `OnAmountChangeListener` or `ModifyCountInterface` implementers and for stray uses of the old field names. Those still need a look, and renaming them keeps things consistent.

Since no behaviour should move, a test should lock in the current behaviour. In the detail screen, plus raises the quantity by one from the reported amount, minus lowers it by one, and any other direction keeps the amount, with `quantity` matching the shown value. The back key should finish the activity when `detailUrl` is empty or `about:blank`. A `question=` URL should decode the text after the last '=' and reload the detail page. Selecting a color or room tag should still pick the matching product's id, price and stock. In the cart, increase and decrease should store the passed count on the item and recompute totals.